The app's newer screens (adding and listing ads, reporting a listing, profile fields such as birthday and phone number, photo pickers, search and notification prompts) rely on several colours, icons and text strings that have no resource IDs yet. Code that refers to them, such as an add icon, a warning sign, left and right arrows, a blue and a grey colour, or labels like "all ads" and "check internet", cannot resolve. Every one of these resources needs a stable ID that code can reference, and all existing IDs must stay exactly as they are.

The resource ID class `R` holds one integer constant per resource, grouped into what are probably colour, drawable and string sections. The prefixes suggest this: 0x7f05 values sit next to names like `black` and `purple_200`, 0x7f07 values next to banners and `ic_` icons, and 0x7f0f values next to text keys like `back` and `save`. Within each section the constants are in alphabetical order. Several resources the new UI needs, such as `ic_add`, `ic_cancel`, `ic_flag`, `ic_warning_sign`, `leftside_arrow`, `right_side_arrow`, `blue40`, `gray_66`, and strings like `add_ads`, `report_placeholder` and `sub_to_notification`, have no entry. Any reference to them fails to resolve.

The cause is plain. The resource files and the code that uses them have moved ahead of this class. Every name used by layouts or Kotlin/Java code must have an entry here, otherwise the reference cannot compile. So the job is to add one constant for each missing colour, drawable and string.

For the values, I continue each type's sequence past the values already in use instead of renumbering. The existing constants keep their values: `black` stays 0x7f050021, `ic_tick` stays 0x7f0700ec, `save` stays 0x7f0f015c. New colours start at 0x7f050088, new drawables at 0x7f070111 and run to 0x7f07011c, and new strings run from 0x7f0f01b3 to 0x7f0f01c3. Giving new entries alphabetically "correct" numbers would mean shifting every later ID. Anything holding an old value, such as saved state or anything else keyed by ID, would then point at the wrong resource. Appending numbers but placing each declaration in alphabetical position keeps the file easy to read and leaves existing numbers alone.

The main edge case is collisions. Each new value has to be unique within its type and must not repeat a value already used anywhere in that section, including entries outside these hunks. I still need to check that the starting points really are past the current highest IDs in each section, and that nothing else already claims 0x7f050088 or the 0x7f070111–0x7f07011c and 0x7f0f01b3–0x7f0f01c3 ranges. Some names look close to each other: `ic_arrow_back`, `ic_arrow_back_unspecified`, `ic_back_arrow`, `ic_back_btn`, `ic_arrow_left`, `leftside_arrow`. They are separate resources, and each needs its own ID. I won't merge them, because callers refer to them by name.

Other parts have to match. Every constant must have a real resource behind it: drawable files for the icons, colour definitions for `blue40` and `gray_66`, and string entries for keys like `birthday`, `phone_number`, `photos`, `maximum_10` and `close_button_desc`. The resource table and these IDs must agree. Otherwise a lookup at runtime will fail or return the wrong item. I also need to check where the new screens use these names, so the spelling here matches exactly, for example `leftside_arrow` against `right_side_arrow`.

A test should first confirm that the project compiles with the new references. It should then check that each new ID resolves to the intended resource, for instance that `ic_add` loads a drawable and `check_internet` loads text. It should confirm there are no duplicate values within each type, and that a sample of existing constants such as `ic_tick`, `save` and `purple_200` keep their current values.